When a bank withdrawal is refused, the player still gets paid. For example, if the bank balance would still be over the global account limit after withdrawing, the player sees "You have too much money in the bank!" but the amount lands in their pocket anyway, while the bank balance is unchanged. XP withdrawals behave the same way. Because this creates money and XP from nothing, a refused withdrawal must leave both pocket and bank unchanged.

In `withdrawFromBankBalance`, `EPLib.eco.deposit` credits the pocket first, and only then is `setPlayerBankBalance` called with the reduced balance. That setter returns a success flag and a reason, and it can fail. Probably it does so when the new balance is still above `bankAccountGlobalLimit`. When it fails, the pocket deposit has already happened and nothing reverses it. `withdrawFromExpBankBalance` has the same ordering, calling `player.giveExp` before `setPlayerExpBankBalance`.

I could withdraw from the pocket again to undo the deposit, but that is clumsier and can go wrong on its own. It is simpler to update the bank first and pay out only when `results[0]` is true. The return value already passes the setter's success flag and reason through, so callers and their messages stay the same. The Javadoc describes the old order, so I will reword it for both methods.

For the test, Bob has 40 in his pocket and 160 in the bank. I add a Withdraw 10 sign and lower `bankAccountGlobalLimit` to 100, so the new balance of 150 is still over the limit. After clicking the sign, the test checks that Bob sees "You have too much money in the bank!" and that his pocket is still exactly 40.